The test helpers have two ways to reach the main screen after login: the shared runner's and a copy in the profile steps that waits for the app's socket connection before tapping 登录. Tests should use one login path that every test can rely on.

Right now ProfileSteps.toMainScreen launches the app and waits for the "shi" preference to be non-empty and not "default". Only then does it log in with "123456" and wait for MainActivity. It has to wait because the app drops commands sent before the socket connects. The problem is that only callers of this copy, such as ContactsTest, get that wait. Others, like InsuranceSteps and IotcardTest, call app.toMainScreen directly. I want every test to go through app.toMainScreen and drop this helper. That probably means the connection wait has to live in AppRunner.toMainScreen or logIn, and I still need to check that it does before I delete this one.

ContactsTest.contactsTab then calls app.toMainScreen(ProfileSteps.ADMIN). In the same cleanup, the tap and find helpers from InsuranceSteps move into shared steps, so its duplicated click and texts code can go. The tests that matter are the contacts, insurance and iotcard flows. They must log in on the first try and reach MainActivity without flaking.